The HTTP line reader in the protocol adapter keeps appending characters until it reaches a line terminator, with no upper bound. A peer that sends an extremely long line, or never sends a terminator, can make the server buffer without limit. Over-long lines should be refused with an I/O error.

The line-reading loop in ProtocolAdapterImpl reads bytes one at a time into a StringBuilder. When it hits the terminator it trims the buffer with sb.setLength(i) and returns the string. Otherwise it appends the character and continues. Nothing limits how big sb can get, so memory use depends entirely on what the peer sends. I plan to add a fixed cap, a private static constant of 8192, and throw an IOException reading "HTTP line too long" once the buffer reaches that size and another non-terminator character arrives. The check goes after the terminator branch and before the append. A line that is exactly at the limit and then terminates still returns normally.

IOException is the right signal. The method already deals with stream failures, so callers probably treat it as a broken connection without needing anything new. Those callers still need a quick look to confirm that. Making the limit configurable seems unnecessary for now.

Tests should cover three cases. A line of exactly 8192 characters followed by its terminator is accepted. One more character before the terminator triggers the exception. A stream that never sends a terminator fails at the cap rather than growing without bound.